The store details search test stops after the "No products found" toast and never checks what pressing back does. We need it to confirm that back closes the search and leaves the user on StoreDetails with the search button visible, so this navigation can't silently regress.

The test starts burgerHouse with signedIn set to false. It clicks btn_search, searches "juice" and waits for container_search to show. Then it searches "pizza" and asserts that the toast reads "No products found" and that m_container is shown. It never covers leaving the search. Back from an open search could close the whole screen, or leave the search UI stuck on top, and nothing would catch either.

I'm extending this test instead of writing a new one, because it already leaves the search open in the empty-result state, which is the awkward case for back. After the existing assertions I call driver.back(). Then I assert that driver.activity is still StoreDetails and that btn_search is shown again. Together those show back dismissed the search without popping the activity. The test name changes to say it now covers back.